The native screens need a script `show` line that prints what the newest open screen displays. When that screen holds an AMap map or navigation view, the output should describe it exactly as `map VIEW_ID` already does for Flutter platform views. Then scripts read the same whichever way the map appears, and the map description cannot drift between the two.

Today the `map` handler in AMapLines looks up a platform view by the id in words[1] and does everything inline. For a MapView it prints the map. For an AMapNaviView it prints the view options, whether the "exit" control is shown, and the map. It prints nothing for any other view. The handler only takes script words and an id into script.views, so the new screen lines, which probably find their views through ViewIds on an Activity, cannot use it. Copying the instanceof chain into that code would give two copies of the format that could drift apart.

So I'll pull the description out into a static, package-visible method. It takes a View and returns the text, or null for views that are neither kind. The `map` handler then prints only when that text is non-null, so its output stays as before. The new code can call the same method on any view it walks. The navigation branch still assumes a view tagged "exit" exists; I keep that as it is. A script check should pin down that `map` output for both view kinds is unchanged. It should also check that a screen's `show` on a navigation screen includes the same "navigation view … exit shown …" text.